With no network, asking the SDK for the login status never answers: the status callback is simply not called, so a game waiting on it hangs. A network error should report "not logged in" like other failures, without reaching the server or discarding the stored account.

In `GameCommonI.checkAccountToken`, the `onError` handler of the validate-token request holds only an empty `if` on the error message. A network error therefore ends the request without ever calling `status.onLoginStatus`. The doc comment says every other failure code reports false, but a transport error falls through that promise. I'll make `onError` report false unconditionally and update the comment to name network errors. I considered reporting true because an account is still stored, but the caller cannot tell it is offline, and false matches the other failures. I won't clear the account on this path; an outage is not a logout.

For the test, I'll extend the existing offline logout case. With no active network, it calls `doLogout` and then `getLoginStatus`, settles, and expects "logout failed" followed by "status false". The stored account must still be present and the game token still valid on the server. I'd like to confirm that `getLoginStatus` really reaches `checkAccountToken` when an account is stored.